Error logging across the app goes through an opaque call, h0.a.a.b, whose meaning is unclear to anyone reading the code. We want every such call site to log through the Timber logging API at error level, so the logging is readable and consistent everywhere.

Today the BaseActivity fallback, where no PDF viewer and no store app can be launched, shows a toast and then passes the ActivityNotFoundException to h0.a.a.b. The same cryptic call appears in error consumers, Bluetooth threads, storage helpers, presenters and ErrorHandler. The problem isn't behaviour, it's legibility. Nobody can tell at a glance what h0.a.a.b does. The surrounding code treats it as "log this throwable", so Timber.e is the natural replacement at error level.

I'll import timber.log.Timber and call Timber.e with the same exception at each site, keeping everything else as it is. Here the toast still shows first. Other code paths should also stay the same: onConnectFailed and the Crashlytics-style b.e.c.h.d.a().b calls. I'm replacing every call site rather than wrapping h0.a.a.b in a named helper. A wrapper would keep two ways to log. Timber's tree setup should probably be checked so the calls are actually planted. I should also search for any remaining h0.a.a.b uses. A test could confirm that a planted tree receives the throwable at error priority.